The download manager's delete and resume are wired backwards: asking to resume a paused download actually removes it, and deleting one resumes it instead. Callers and tests work around this by calling the opposite method. Each call should do what its name says.

Right now DownloadManager2's delete posts a Runnable to the main Looper, which is the resume work. Its resume just calls removeDownload. The ChannelSelectDialog matches this: its "resume" branches for states 4, 0 and 3 call manager2.delete, and the confirm dialog calls manager2.resume to remove. The tests in DownloadManager2Test do the same inverted calls, so they match the current wiring and hide the mix-up. Anyone calling the IDownloader interface by name gets the wrong behaviour.

I'm swapping the two bodies back under the correct names instead of renaming the callers. That keeps the interface meaning what it says. The dialog's calls and the two tests then flip to match. In the IDownloader stub, the delete and resume cases and proxies change places. I still need to check how TRANSACTION_delete and TRANSACTION_resume are numbered, so both sides of the binder agree. The tests should pin both directions. Resuming a paused download must continue from the partly written temp file to the expected bytes. Deleting one must clear it from the list, the DownloadDatabase and the disk.